The request classes build their Volley headers through calls like a2.p_2.q(...) and a2.p_2.m(...). These names say nothing about what the helpers do, so anyone reading getHeaders() has to look up what each call produces. The header-building helpers need a clear, descriptive home with readable method names. Every request class should use it, and the headers each one sends must not change.

In ApiRequestWithHeaders, getHeaders() switches on kind. Cases 0 and 1 create a HashMap, call a2.p_2.q("token", map, "Authorization", "content-type", "application/json") and then put requestType "api". As I read it, q puts the stored token under Authorization and adds the extra key/value pair. Cases 2 through 5 and the default return a2.p_2.m(...) with four strings, which builds a map from alternating keys and values. The name p_2 tells the reader none of this. One or both of the same two calls appear in AuthenticatedJsonRequest, TokenApiRequest, AuthJsonRequest, ApiRequest, ApiRequestWithKind and VariantApiRequest, so the cost is spread across the request layer.

I'm moving the helpers into a helpers package with descriptive names, putStoredHeader and mapOf, with the same argument order and semantics. That way each call site is a pure rename. I'm not inlining the map-building into each class. That would duplicate the token lookup in many places and risk drifting behaviour. Call sites that used the fully qualified a2.p_2 need a new import. The ones that imported p_2 only swap that import. AuthJsonRequest passes requestType through q and puts content-type afterwards, so the argument order must be preserved exactly. Other call sites of p_2 probably exist and still need a look. A test should check that each mode returns the same key/value set as before, including the Authorization value taken from the stored "token".